The repository calls its network service through methods named `a`, `a` again, and `b`. Nobody can tell which endpoint each one hits without reading the service definition. The service methods should have descriptive names for fetching categories, backgrounds and stickers, so the repository reads clearly and is easier to maintain.

Right now `loadCategories` calls `service.a()`, `loadBgs` calls `service.a(cateType, page)`, and `loadStickers` calls `service.b(cateType, page)`. Background and category loading share one name and differ only by arity, which makes it easy to call the wrong overload. The calls are also hard to tell apart when searching. Each load method otherwise just creates the call, records it in `calls`, and enqueues a typed callback, and that part stays as it is. I'm renaming the service methods to `getCategories`, `getBackgrounds` and `getStickers`, matching what the callbacks expect: `CategoryResult`, `BgResult` and `StickerResult`.

The service interface declaration has to be renamed in the same step, or this file won't compile. Its endpoint annotations and parameters must stay exactly the same. Any other callers of `a` or `b` elsewhere probably need updating too, and I still need to check for them. This is a pure rename, so behaviour shouldn't change. A test would only need to confirm that each load method still reaches the same endpoint with the same `cateType` and `page`.